Clean up BlueToothDevClient so it stops carrying dead or redundant code. Today it holds an extra self-reference with a misspelled name, kept only so the status-query timer can call sendQueryCmd. It also has a throwaway empty byte array variable and assigns testJiangeTime twice. This is part of a wider lint cleanup across the app, and behaviour must stay exactly the same.

In bindSuccess the code stores this in a final local, clieent, just so the anonymous TimerTask can call clieent.sendQueryCmd(). An anonymous inner class can already call the outer instance's methods directly. The task class probably has no sendQueryCmd of its own, but I still need to confirm that so the unqualified call resolves to the outer method. If it does, I can drop the local and call sendQueryCmd() straight from run(). In the test-flag branch, bbb is an empty array used once, in setData, so I can pass new byte[]{} in its place. The interval setter writes testJiangeTime = intervaltime and then writes it again with an (int) cast. The first write already compiles, so the second one changes nothing and can go.

None of this should change runtime behaviour. The timer still cancels any old autoRebootTimer and sends the query command. The queued message still carries an empty array, and the field ends up with the same value. No new test is needed beyond the project still compiling and the existing timer and query flow still working. The other files get the same kind of treatment: unused locals removed and needless new String wrappers dropped.